The central game class is named DeviceController, which no longer describes what it does. It owns the game loop, menus, text lookup, input state and errors, not just a device. The class should be renamed so callers read naturally. Its ambiguous members should be renamed too, such as canvas, lastError and text. Behaviour must stay exactly the same.

Today selectOption in ResourceLoader handles options 73, 74 and 75 by calling DeviceController.openMenu with fixed arguments and two strings from loadResource. The other call sites follow the same pattern: InputState checks controlMode and canFire, DiscoveryThread and BluetoothScanner set lastError, GameCanvas forwards pause, paint and key events, and DiscoveryThread synchronizes on DeviceController.canvas. Because the class becomes Game, every one of these references has to move together or the build breaks. A half-done rename, such as a forwarding alias, would leave two names for the same state, so I'm not doing that.

In this file only the class qualifier changes. The menu ids, the -1 or 3 argument and the resource indices stay as they are. Elsewhere, canvas becomes lock, lastError becomes errorMessage and text becomes getText. The lock object must still be the same canvas instance, because GameCanvas casts it to Canvas and synchronizes update on itself. The new Stats class and setSpeedPercent in Player belong to other work and need their own look. For testing, the build should compile, and each option should still open the same menus with the same strings.